The view model classes have been renamed across the project: ShapeElement is now IconRow, along with TextListCell, RichTextViewlet, BoxTemplate and others. TiledSymbol still imports and casts to the old ShapeElement type, so it no longer compiles against the view package and cannot render icon rows. It needs to follow the rename so that export builds and works again.

Today TiledSymbol casts getClipInfo() to ShapeElement in two places. One is in getActionScript, which builds the ActionScript object. The other is in buildClip, which registers the item with the exporter before it builds the root clip. ShapeFactory now creates a TiledSymbol only when the node is an instance of IconRow. So the node reaching this class is an IconRow, and a ShapeElement cast would either fail to compile or throw at runtime. The fix is a mechanical rename: swap the import and both casts to IconRow and leave the logic alone.

I could instead loosen the casts to ViewNode, but that would probably drop the typed access that exporter.register and the later code rely on. Matching the factory's dispatch type keeps things consistent. I still need to check that IconRow has every method this class calls on viewItem, since those calls sit outside the hunks I am touching. A useful test feeds an IconRow through ShapeFactory and checks that the resulting TiledSymbol builds its clip and its ActionScript without a ClassCastException.